When a payment succeeds, the 20001 statistics event sends paymentId, price and goods name as flat fields. The reporting side now wants one "hw_report" field. It should hold a JSON string with product name, product id, payment id and price. Without it, purchases can't be matched to products.

After the pay result request, PayManager reports event 20001 through StatisticManager.eventAchieved, but only when code is 1. It builds the payload with ZGJsonBuilder from paymentId, ZGSDKConstant.PRICE and ZGSDKConstant.GOODS_NAME. The product id is missing, and the layout isn't the nested string the receiver expects. I'll build an inner JSONObject with the keys productName, productId, c_paymentId and price. The product id comes from info.getExtra().get(ZGSDKConstant.GOODS_ID). That inner object goes in as a string under "hw_report". Keeping the same event id and call path keeps the change small. Putting these fields into the existing flat object wouldn't give the shape the receiver wants.

The id comes from a map lookup on the extras, so it can be absent. How ZGJsonBuilder handles a null value still needs a look. SDKPayUtils sends "extra" as an empty string when the map is empty, so an order with no extras is a real case. A test should complete a pay with code 1 and check that event 20001 carries "hw_report". Parsed, that value should hold all four keys, including the goods id taken from the extras.